Tip dialogs are requested with bare numbers: input validation failures pass 4, failed server replies pass 3, and successful replies pass 2, in the CA application dialog, the login screens, identity validation and verify-code screens. Nobody reading these calls can tell which style a number means without opening the dialog class, and a wrong digit would quietly show the wrong kind of tip. Every such call should state its tip type by a readable name tied to the tip dialog itself. What each user sees, and when, must stay exactly the same.

In ApplyCaFragment every call to getPresenter().showTips takes a raw integer as its first argument. The ID card, name, phone and verify-code checks in the get-code handler and in onSureClick all pass 4 with a prompt string. Inside the getVerifyCodeFromCa callback a failed result passes 3 together with result.msg and a successful one passes 2. The applyCa callback passes 3 on failure. Nothing near these calls says what 2, 3 or 4 stand for. The meaning lives only in the dialog that finally draws the tip.

The problem is readability and fragility rather than a visible bug. The same three digits repeat across many screens: ValidIdentityViewDelegate, VerifyCodeFragment, InfoLoginFragment, LoginViewDelegate, and more besides. A reader has to hold the mapping in their head, and a slip such as 3 for 2 would compile and run, showing a failure style for a success message. I want each call site to name the tip type, so the intent can be read in place and checked at a glance.

I will refer to named int values on TipDialog, which lives in cn.com.norronix.library.widget.dialog: TYPE_INFO for 4, TYPE_FAIL for 3 and TYPE_SUCCESS for 2. Callers then import TipDialog and pass the names. I thought about adding helper methods such as a showFail and a showInfo on the presenter and view-delegate base types, or switching showTips to an enum parameter. Either would change the IPresenter and AbstractViewDelegate contracts and every implementation of them, which is far more than the problem calls for. Keeping the int signature and naming the values leaves showTips alone and limits the edit to imports and arguments. Whether TipDialog already declares these constants, or needs them declared alongside this change, I still have to confirm.

The critical edge case is value fidelity. The names must resolve to exactly 4, 3 and 2 as the dialog interprets them today. Otherwise every tip across the app changes style without warning. I will check the dialog's own handling of the type argument to confirm that 4 really is the informational style, 3 the failure style and 2 the success style before I trust the names. The rest of ApplyCaFragment must be left alone: the countdown revert on failure, the validation lengths, and the listener call on success.

Beyond this file the same substitution goes into every caller that passes these literals. That covers the login delegates, the identity-validation delegate, the verify-code fragment and InfoLoginFragment, including its permission-denied and manual-review tips. Each needs the TipDialog import. I should also search for any remaining showTips call with a bare digit, or with other values such as 1, so nothing is left inconsistent.

A test should pin the mapping itself: TYPE_INFO equals 4, TYPE_FAIL equals 3 and TYPE_SUCCESS equals 2. It should also pin behaviour at one or two call sites. An ID card that is not exactly 18 characters in ApplyCaFragment should still produce the informational tip with prompt_fail_input_idcard. A failed verify-code request should revert the countdown and show the failure tip with the server message.